In the Koin startup code of the PSArchives application class, the value passed as the first argument to `KoinSetupLambda` is held in a local called `interceptors`. That name suggests HTTP interceptors, but the value is probably the application declaration handed to the Koin setup. Give the local a name that matches its role. Behaviour must stay exactly the same.

Right now `onCreate` builds a `SwitchLambda(this, 13)` and stores it in a local named `interceptors`, next to `defaultHeaders` and `enableNetworkLogs`. All three go into `KoinSetupLambda`. Because two of the other arguments are network settings, `interceptors` reads like a list of OkHttp interceptors. Its position as the first argument to the Koin setup suggests it is the app declaration block that Koin runs when it starts, so `appDeclaration` is probably the accurate name. I will still check what `SwitchLambda` case 13 does before committing to that name.

The change is purely local. I rename the variable and update its single use in the `KoinSetupLambda` constructor call. The constructor argument, the `this` receiver, the code 13, the headers map, the logging flag and the synchronized block on `GlobalContext.INSTANCE` all stay as they are. I am not renaming `SwitchLambda` or the `KoinSetupLambda` fields in this step, because those names are shared more widely and would need a wider review. There is no new behaviour to test. The existing startup path, where Koin starts once and a second start throws, should behave exactly as it did before.